The public method on SystemUtility that compares job completion criteria is misspelled: "Jop" where "Job" is meant. The name shows up in the API and at call sites, where it reads as a typo and is easy to mistype. Callers should be able to use the correctly spelled checkIfJobCompletionCriteriaApplies, with its behaviour unchanged.

Today SystemUtility.compareTo first calls checkIfJopCompletionCriteriaApplies(that). Only when that returns 0 does it fall through to comparing the float utility tuples. PlaceMapWrapper also calls the method on a SystemUtility to get jccImprovement. It uses that value only to choose the log message; the decision rests on compareTo. The problem is purely the spelling of the name, so I am renaming the method and leaving its body and return contract alone: 1 if this is better, -1 if that is better, 0 if there is no difference.

I considered keeping a deprecated alias under the old name. The method is public, so there may be external callers. The cleaner choice is a straight rename that updates every caller together, which means compareTo and the PlaceMapWrapper site. I still need to search the rest of the project, including tests, for other references, because any missed one will stop compiling. Since behaviour stays the same, existing comparison tests should pass unchanged once they use the new name.